The registration screen hard-codes the full server address for its verification-code request and its register request, and that address differs from the one most other screens use. Moving to another server means editing literals scattered across many activities and fragments. Registration should reach the same configured API base as the rest of the app, so one setting decides where every request goes.

Right now RegisterActivity writes the complete URL inline three times per call: once in the Log.e for the verify request, once as the asyncHttpClient.get target, and once as the tag passed to MAsyncHttpResponseHandler. The register POST writes it twice, as the asyncHttpClient.post target and as the handler tag. The host in these literals is not the one that DrawTaskActivity, DialogueActivity, RQFragment and AddTaskActivity use. The literals are probably copied by hand, and this copying is how the screens drifted apart. I could add a local static string to this activity, but that only moves the duplication. Instead I will import com.norvotor.cons.Constants and build each URL as Constants.API_URL plus the endpoint path, the same way the other screens are being converted.

The paths start with "/" and keep their trailing "?", so API_URL must end at api.php with no trailing slash. The handler tag still needs to match the request URL exactly, because the response handler probably branches on it. Pointing registration at the shared base is a real change of server, so I need to confirm the backend there serves Verify/index and Register/index. A test should check that both request URLs are built exactly as the base followed by those paths.